Several enemy classes look up their names and sizes in GameConstants under names that it does not define. Among them are the boss alien, oc sen, the charger, the tanuki transform enemy, chuot chui, calon, the fox enemies' spine and a unit width. Until it does, those classes cannot compile. The wanted result is for them to resolve to the existing values so the enemies build and behave as before.

GameConstants already holds the real values as static fields: bossAlienName, ocsenName, teteName, tanukiName, chuotchuiName, caloneName, caoName and worldScale. The enemy classes, which are being moved onto libgdx types alongside this, probably read these under different spellings, such as BOSS_ALIEN, ocSenName, chargerName, transformEnemyName, chuotChuiName, calonName, unitWidth and defaultTrackId. I could rename every call site instead. That touches many files that also use the existing names, though, so I add aliases that point at the current fields and keep a single source of truth.

One catch is that these are plain public static fields, not finals. Each alias copies the value once, when the class initializes. A later reassignment of, say, tanukiName does not reach transformEnemyName. The file already warns that worldScale and worldScaleDiv are independent in this way, so unitWidth inherits the same caveat. Field order also matters. BOSS_ALIEN must follow bossAlienName, and the new block goes at the end of the class, after worldScale and the name fields. Otherwise the aliases would be illegal forward references and would not compile. A test should check that each alias equals its source at startup. I still need to look at which enemies read defaultTrackId, which the comment says are FoxFire, FoxHammer and FoxIce, and confirm that caoName is really their spine.